Asking RMIClassLoader for a class's annotation gives no URL list when the class was loaded by RMI's own class loader, which is not a URLClassLoader. Such classes should report the URLs they were loaded from, as URLClassLoader classes do, so codebase annotation works when objects are passed on.

The annotation logic looks at the class's loader. It returns null for arrays of primitives, and otherwise the code base, when the loader is the system class loader or null. When the loader is a URLClassLoader it calls getURLs and joins the URLs into a string buffer. Classes loaded by RMIClassLoaderImpl do not take that branch, so they never get their URLs as the annotation. What happens after that branch still needs a look, but it probably yields nothing useful. That breaks re-exporting objects whose classes came over the wire.

The fix is to accept RMIClassLoaderImpl as well and read its urls field directly. Changing RMIClassLoaderImpl to extend URLClassLoader would be a bigger change to its loading behaviour. I still need to check that urls is reachable from here and is never null, because the loop uses its length. A test should load a class through RMIClassLoaderImpl with known URLs and check that the annotation matches the joined URL list. It should also confirm that system-loaded classes still return the code base.